The favourites service is hard to read and maintain. Its Bolts task calls and its bus calls use single-letter method names, and its public methods end in an unexplained "2". Callers such as the favourites presenter cannot use plain names like getFavourites() or refreshFavourites(). Worse, logging out does not seem to clear cached favourites or cancel a pending load. The service probably never subscribes to the bus, so its logout handler never runs. I want readable code, the plain method names, and favourites state reliably reset on logout.

Right now FavouriteService does its asynchronous work through Bolts tasks and an Otto bus, but almost every call goes through a name I can't read at a glance: a(), t(), q(), i { }, v { }, s(), u(), d(), b(), Task.o(), bus.i(). From how they are used, I read them as the task accessor, the completion check, the result, continueWith, onSuccess, the cancelled and faulted checks, setResult, setCancelled, Task.forResult and bus.post. The overrides are named getFavourites2, removeFavourite2, refreshFavourites2, isFavourite2 and addFavourite2, which doesn't match how the presenter wants to call them. I'll rewrite the file against the readable Bolts API and drop the "2" suffix.

The real defect is in init. The comment there says onLogOut is an Otto @Subscribe handler and only fires on instances registered with the bus. Yet the code calls bus.postOnUiThread(this), which by its name posts the service as an event rather than registering it. If so, the service is never a subscriber. Logout never clears addedIds, removedIds and favourites, and never cancels an in-flight favouriteTcs. The next user could see the previous user's favourites. The fix is to register on the UI thread instead. I'll use a registering extension from the extensions package, and I still need to check that it exists and runs the registration on the main thread the way postOnUiThread posts.

I won't change behaviour beyond that. getFavourites still shares the current source's task while it isn't completed, and otherwise starts a new source and fetch. On success it still replaces favourites and clears addedIds but keeps removedIds. In either case, continueWith still completes the source with a copy of the list. One difference is that I read the result as a nullable list and filter out nulls before adding, so a null entry from the server can't land in favourites. If the result itself were null, the !! would throw inside onSuccess. The continueWith still runs and sets the result to whatever favourites holds then, which after the clear() is empty. I'll keep that in mind rather than paper over it here.

On edge cases: removeFavourite posts FavouriteChangedEvent(id, false) right after starting the request. If the response is cancelled or faulted, it posts (id, true) back and yields false, and removedIds keeps the id. On success the id leaves removedIds. addFavourite mirrors that with the flags flipped. refreshFavourites still goes to the server only when favourites is empty, and otherwise returns a completed task filtered by removedIds. onLogOut cancels favouriteTcs only if it isn't completed, since cancelling a finished source would throw.

The rename ripples outward. IFavouriteService must declare getFavourites, removeFavourite, refreshFavourites, isFavourite and addFavourite. Every caller needs updating, including FavouritesPresenter, which calls getFavourites() and refreshFavourites(). I'll search the project for any remaining "2" names or uses of postOnUiThread with a subscriber argument. Other services, such as TenantInformationService, are getting the same readable Bolts names, so those changes should land together.

A test should pin down several things. After constructing the service and posting a LogoutEvent, the cached lists are empty and a pending getFavourites task ends up cancelled. Two getFavourites calls before completion return the same task. A faulted delete returns false and posts the id as favourite again. refreshFavourites with a cached list omits ids pending removal, and isFavourite reports ids in addedIds before the next load.